Listeners registered for the "board created in JS" and "user script executed in JS" events are sometimes never called. If a component registers after the page's JavaScript has already signalled one of these events, its listener waits forever, and whatever it was meant to do next (usually setting up the board) never happens. Registration should behave the same whenever it occurs. A listener added after the event has fired should still be notified once, right away. Listeners added before the event should keep being notified as they are today.

Right now `addOnLoadStoppedListener` and `addOnUserScriptExecutedListener` just append to `onValsaFenCreatedInJsListeners` and `onUserScriptExecutedInJSListeners`. The JS bridge methods `onValsaFenCreatedInJS` and `onUserScriptExecutedInJS` walk those lists inside a `synchronized` block and call `handleEvent`. Nothing records that an event has already happened. A late registrant is simply stored in the list and never called. The add methods also modify the lists without taking the lock, while the bridge methods iterate under it. These callbacks probably arrive on a JS bridge thread, so an add during iteration could also race.

I'll keep a boolean per event and set it inside the same synchronized block that dispatches. In each add method I'll lock the same list, check the flag, and append only if the event hasn't happened yet. If it has, I release the lock and then call `handleEvent` directly. Calling outside the lock keeps a listener's own work from running while the monitor is held, which matters if that listener registers other listeners. Because the check-and-add and the set-and-dispatch share one monitor, a listener is either dispatched by the bridge or called immediately, never both and never neither. I considered clearing the list after dispatch, but that changes what happens if the page fires the event again, so I'm leaving the list as it is.

One edge case: a late listener runs on the caller's thread, not the bridge thread. Callers that touch the UI may need a look. Tests should cover three cases: registering before the event, registering after it, and exactly one call per listener when registration and the event run concurrently.